Some names in the camera fragment mislead readers. One private zoom method is named like a yes/no query, but it actually changes the crop region on the capture request builder, and it returns whether it applied one. A local capture callback has a capitalised name that looks like a type. A local camera-characteristics variable has an "m" prefix, which the class uses for fields. I'd like these names to follow the naming conventions and say what the code really does, so the zoom path and capture path are easier to read and maintain. Behaviour should not change.

Right now `isZoomSet(int)` does more than check something. It bails out and returns false when `mZoomRatios` is empty, when there is no builder, or when the index is past the last ratio. It also returns false if the camera characteristics can't be fetched or the active array size is null. Otherwise it computes a zoom ratio from `mZoomRatios.get(value) / 100.0f` and applies a crop. `setZoom` resends the repeating request only when the method reports success. The session-configured path calls it with `getDefaultZoom()` and ignores the result. A name starting with "is" hides that side effect, and at that second call site it looks like a pointless query whose answer is thrown away.

I'll rename it `applyZoom`. `setZoom` still uses the boolean in the same way, and the session-configured path still ignores it. I'm keeping the boolean instead of splitting the method into a check plus an apply step. `setZoom` really needs the "did a new crop get applied" answer in one step, and the early exits are part of that answer. A void method that re-sends the request unconditionally would change behaviour.

Two other names in this file break conventions in the same way. The local `CaptureCallback` in the still-capture path shares its name with the nested type `CameraCaptureSession.CaptureCallback`, so it reads like a class. I'll lowercase it and update its single use in the `capture(...)` call. Inside the zoom method, the local `mCameraCharacteristics` uses the field prefix even though it is a local variable. I'll rename it `cameraCharacteristics`. I should still check whether the class has a field with that same name that this local currently shadows. If it does, the rename makes the field visible in that scope, but nothing in the method refers to it. I'm leaving the snake_case locals `zoom_ratio` and `sensor_rect` alone to keep this change narrow. The method is private, so the rename shouldn't reach outside this class, though I'll still search the project to be sure.

Since this is purely a rename, a test only needs to confirm behaviour is unchanged. `setZoom` with an out-of-range index or an empty ratio list should not resend the repeating request. A valid index should set a crop and resend it. The session-ready path should still apply the default zoom before it starts the preview.